The shared view model class in com.callalio.viewmodel is being renamed from CommonViewModel to MainDataViewModel. Every screen that uses it still refers to the old name, so the build breaks. SearchResourceFragment and the other callers need to point at the renamed class again.

SearchResourceFragment imports com.callalio.viewmodel.CommonViewModel. It declares a lazily built commonViewModel property of that type, obtained with ViewModelProviders.of(this).get(...). Once the class becomes MainDataViewModel, both the import and the class reference inside get(...) stop resolving. I only need to update the type annotation, the import and the ::class.java argument. I keep the property name commonViewModel so that call sites elsewhere in the fragment don't change. Renaming the field would be tidier, but it would touch far more lines for no change in behaviour.

The same edit is needed in every caller. That includes FeedbackSubmitActivity, SchoolSearchActivity, UserSettingDialog, CategoryDetailFragment, ResourceListActivity, ResourceVideoActivity, the feedback screens and CustomTopicDetailActivity. Some of them use bracket syntax instead of get, and some leave the property type implicit, so each needs checking. The scope stays `this` everywhere, so instance sharing doesn't change. The best check is a clean compile, and then I should open the screens that load data through this model to confirm nothing regressed.